The interstitial full-screen adapter no longer matches the shared ad-adapter API. It still calls the old string helper class, the old ecpm-tracker method, the old event-reporting method on the base adapter, and the old load entry point and failure callback on the preloader. The other adapters (splash, native express, full video) are moving to one common set of names. This adapter has to follow so the module builds again. Behaviour must stay the same: the same error codes, the same platform-name resolution, the same click and show tracking, and the same ecpm bookkeeping before an ad is shown.

Today the adapter imports `support.StringUtil` and uses it to turn the network platform name and the custom platform name into one tag, both in the show callback and in the click callback. It calls `AdEcpmTracker.getInstance(ad).recordBestEcpm(...)` before showing a ready ad. It overrides `load(...)` and reports failures through `callback.onLoadFailed(11300, ...)`. For its event reports, in `reportError(int, String, listener)` and in `onInterstitialFullClick`, it goes through a base-class `trackEvent(String, String, String)`. The sibling adapters are being moved off their own local helpers: `util.StringUtils.resolveNetworkName` and `support.StringUtils.joinPlatform`. They also drop tracker methods such as `update` and `bindCache`. Everything is converging on `app.support.StringUtils2.resolvePlatformName` and `AdEcpmTracker.updateEcpm`. This file is one of the stragglers, and it will stop compiling once the old names go away.

So the work here is a rename, not a behaviour change. I swap the import for `app.support.StringUtils2` and use its `resolvePlatformName` and `isEmpty` in the same places with the same arguments. I replace `recordBestEcpm` with `updateEcpm`, keeping the `getBestEcpm()` and `getCacheList()` arguments. The load override becomes `load2`, because the `@Override` annotation means it has to match whatever the base adapter or its interface now declares. Every `onLoadFailed` becomes `onError2` with the same 11300 code and the same message. That covers the three paths: a null activity, the SDK's `onInterstitialFullLoadFail`, and a loaded callback where the ad check fails.

For event reporting, the three-string `trackEvent` call becomes a call to a three-string `reportError` overload. The base class probably exposes that overload, and I still need to confirm that its parameter order matches what `trackEvent` took. The outer `reportError(int, String, listener)` then delegates to the string overload with the same arguments. It still calls `listener.onError(11300, message)` when a listener exists, and it does not recurse, because the argument types differ. The click callback uses that same overload. The name reads oddly for a click event, but it is the base class's reporting entry point, so I keep the call site and its empty third argument unchanged.

I considered leaving a thin `StringUtil` shim, or keeping `load` as a delegating alias. I am not doing that. The other adapters are switching straight to the new names, and a shim would leave two spellings alive in the module. The encrypted string arguments passed to `StringDecoder.decrypt` stay byte-for-byte as they are; I am not touching what gets reported, only which method reports it.

There are edge cases to keep in mind. `resolvePlatformName` in `StringUtils2` has to handle a null custom platform name the way the old helper did, and `isEmpty` has to treat null as empty; I still need to check both. Otherwise the show path might stop setting platform and codeId on `eventTracker`, or it might set them with a null tag. The click path still builds a session id from a possibly null platform and request id. That is unchanged, but it also depends on the resolver's null behaviour. Other callers of `load`/`onLoadFailed` and `trackEvent` elsewhere, such as the preloader itself, have to be renamed in the same sweep.

A test should pin the following down. When the activity is null, `load2` calls `onError2` exactly once with 11300 and never calls `onLoaded`. An SDK load failure produces `onError2` with 11300 and the formatted message. `presentAd` with a ready ad calls `updateEcpm` with the best ecpm and the cache list before `showAd`. `reportError(int, String, listener)` forwards to `listener.onError(11300, message)` and tolerates a null listener. The show callback still sets the platform on the tracker when the resolved name is non-empty, and skips it when the name is empty.